The calendar conversion helpers for Julian/Gregorian handling are called in two different ways across the SQL Server converters. Some pass the instant as an argument and others call on the instant itself. The sub-millisecond nanos helper is also awkward to reach from Java. I want one consistent way to call these helpers, with conversion results unchanged, so the converters read alike and stay easy to maintain.

In GetTimeConverter, the getTimestamp, getTime and getSqlDate paths all turn the value's datetime into an Instant. They then pass it into fromPureGregorianToGregorian together with a zone: the supplied timeZone for the first two and TimeZone.getDefault() for the SQL date. Other converters, such as GetDateTimeConverter, already call the same conversion on the Instant itself. I am standardising on that extension form rather than keeping the two-argument function, because it chains naturally with toInstant() and plusNanos. Each call site here only needs to be rewritten to that form. The zone choices stay as they are. Timestamp still adds nanos after the calendar shift, and Time and Date still drop them by going through epoch millis.

The same sweep reaches the other converters. Nanos get widened with toLong() before plusNanos. leftNanos becomes a getLeftNanos() function, plus a plain function with a JVM name so Java callers can use it. invalidValueReceived now takes the class name as its first argument. A test should pin down three things. A pre-1582 Julian instant must round-trip in both directions. A non-UTC zone must shift the wall clock correctly. getLeftNanos must keep only the part below a millisecond, so 123_456_789 gives 456_789.